The count-stock request method names its body parameter `requestScanClean`, which looks copied from an unrelated scan-clean request and misleads anyone reading the code. The parameter name should describe what the method actually sends, a stock-count request, so the method reads correctly.

`countStock` in `RequestCountStockHistory` takes a `RequestCountStock` body but calls the parameter `requestScanClean`. It then passes it straight to `WebService.requestLiveWithToken().countStock` along with `getHotelId`. Only the name is wrong. The call does the right thing, but the name suggests a scan-clean payload and invites confusion when someone traces the request. I'm renaming it to `requestCountStock` so it matches its type and the endpoint it goes to. `scanSaveStock` in `RequestScanStockHistory` has the same leftover name, so it changes with it to `requestSaveStock`.

Kotlin lets callers pass arguments by name, so any caller using `requestScanClean =` would stop compiling. I probably need to search for named-argument uses before renaming. Positional callers are unaffected. Behaviour doesn't change: the Rx chain, schedulers and callbacks stay as they are. No new test is needed beyond the existing build compiling.